The generated proto message classes in co.brivarix.proto (DestinationList, DestinationItem, Command and others) import their runtime types from a placeholder `unnamed` package. They need to build against the real Wire runtime and okio. Otherwise they cannot be compiled or used to encode and decode these messages. Their public shape and the wire behaviour should stay as they are.

Right now DestinationList pulls FieldEncoding, HashValue, Label, ProtoAdapter2, ProtoDescriptor, the reader and writers, WireField, WireMessage, immutableCopyOf and redactElements from `unnamed`. It extends a non-generic WireMessage(ADAPTER, unknownFields). The WireField annotations already name com.squareup.wire adapter paths, which points to Wire as the intended runtime. I want to avoid renaming every use inside the class body, so I'll alias imports: okio.ByteString as HashValue, com.squareup.wire.ProtoAdapter as ProtoAdapter2, Syntax as ProtoDescriptor, Message as WireMessage, and WireField.Label for Label. The list helpers come from com.squareup.wire.internal. RuntimeMarker has no obvious Wire counterpart, so it stays under `unnamed` for now. Whether it should move too still needs a look.

Wire's Message is generic, so the superclass becomes WireMessage<DestinationList, Nothing>. Nothing seems right as the builder type, but I'll probably need to check that newBuilder is overridden or suppressed to match. DestinationItem and Command need the same treatment. Command's ProtoException also maps to EnumConstantNotFoundException, and neither DestinationList nor DestinationItem imports it. A test should round-trip a DestinationList, confirm that an empty list encodes to zero bytes, and check that unknown fields are kept.